The sign-up base class is still called SignUpActivity3. The name says nothing about what it does, and it reads like a leftover, while the DI interface already calls the thing a "basic sign-up manager". It should be named BasicSignUpManager everywhere, with behaviour unchanged.

SignInFinishCallback holds a SignUpActivity3 reference. In onReceivedEvent it asks the static helper isSignUpComplete whether sign-up finished. If not, it calls finish(); if so, it calls finish_with_success(). Other places speak of this class as the basic sign-up manager: injectBasicSignUpManager, BasicSignUpActivity, and the Hilt component methods. Only the class name itself still lags. I want to rename the class itself rather than add an alias or a subclass, because an extra name would leave two ways to refer to one type.

In this callback only the field type, the constructor parameter type, and the static call qualifier change. The logic and the parameter name stay as they are. The rename also has to reach every other reference: SignupSigninListener, SignupPageChangeListener, SignUpInjector, the unsafe cast in HiltSignInBaseActivity.inject, the Kotlin subclass, and the component classes with their import. A build is the real check, and probably a sign-up flow run confirming both finish paths still fire.